The tab indicator width adjustment in TabIndicatorUtils breaks on current versions of the Material TabLayout. It looks up a private field by name, and when that field is missing it only logs the exception and then crashes with a null pointer. The adjustment should find the per-tab views without depending on TabLayout's private internals, so it keeps working across library versions.

Right now the method reads TabLayout's private `mTabStrip` field through reflection to get the LinearLayout that holds one child view per tab. If `getDeclaredField` throws NoSuchFieldException, the catch only prints the stack trace. Then `tabStrip.setAccessible(true)` runs on a null Field and throws a NullPointerException. The Material library probably has not kept that field name, so this breaks whenever the internals change. Catching more exceptions or guessing other field names would keep the fragile dependency in place.

TabLayout is a HorizontalScrollView, and its single direct child is the strip container. So I can use `tabs.getChildAt(0)` cast to LinearLayout and drop the reflection and the `java.lang.reflect.Field` import. The loop over `ll_tab.getChildCount()` and the padding changes stay as they are. One edge case: if the method runs before the TabLayout has its child, or if the child were not a LinearLayout, the cast or the loop would fail. That still needs a look. A test should confirm that each tab child gets zero padding and that no exception is thrown on the current library version.